When several call notifications are showing, tapping the note button or the body of an older notification opens the wrong call. It shows the details of whichever call was notified most recently. Each notification should open its own call, through both its note button and its body tap, so users can act on every pending call and not just the latest one.

Right now the note button's PendingIntent is built with request code 0 and the body intent with request code 1, and both use FLAG_UPDATE_CURRENT. The fixed codes keep the two buttons of one notification apart. Across calls, though, every notification asks TaskStackBuilder for a PendingIntent with the same code and an equivalent intent. FLAG_UPDATE_CURRENT then swaps in the newest extras on the existing PendingIntent, so older notifications end up pointing at the latest call. I need the request code to vary per call while still separating the two buttons.

I'll derive the codes from call.RowId: 2 * RowId for the note button and 2 * RowId + 1 for the body. That makes them unique per call and per button without keeping any extra state. Other options come to mind, such as FLAG_CANCEL_CURRENT or putting a distinct data URI on the intent. But FLAG_CANCEL_CURRENT would still make the older notifications' intents stale, and the request code is already the knob being used here. Some edge cases need a check. RowId is probably a long or int field, and getPendingIntent takes an int, so a long needs a cast and overflow is only a concern for very large ids. I also need to confirm that RowId is set before the notification is built, because a default of 0 would bring back the collision. I should also look at whether the notification id itself is per call, otherwise the notifications replace each other anyway. A test should post two calls and check that tapping each notification's button and body delivers that call's own extras.